The wallpaper is moving to a new application package name. Under that name, it stops reacting to settings changes, and it skips the setup path that uses the 800 by 480 dimensions. Both behaviours should work as before, now keyed to the new package.

FeatherWallpaper reads service.getPackageName() in two places. It registers itself as a SharedPreferences change listener only when the name has exactly 40 characters. Later, it enters the block that sets up h800 and w480 only when the name's hashCode equals -1939159436. Both values are tied to the current package name. Once the application id changes, neither condition holds. Preference edits are then silently ignored, and the dimension block never runs. I don't know the history behind gating on length and hash instead of a plain comparison. Rather than redesign that, I'll keep the existing form and swap in the values for the new name: a length of 34 and a hash of 2033874591.

The package rename itself, in the manifest and build configuration and probably in resources or other classes that make similar checks, has to land together with this. Otherwise the two disagree again. Any other spot in the project that compares against the old name still needs a look. A test should run under the new package and confirm that changing a preference reaches onSharedPreferenceChanged and that the 800/480 branch executes.